The soft-AP network configurator no longer builds against the shared helpers. The Wi-Fi IP lookup it calls and the message-handling hook its handler overrides both changed names, so the code no longer compiles. It must compile again while keeping the same device-AP connection and message behaviour.

In handleConnectDeviceTimerMsg, once CloudConfigUtil.isConnectedToDeviceAp says we are on the device AP, the configurator reads the phone's address through WifiInfoProvider.getIpAddress. A value of 0 means DHCP has not finished, and the task starts only once there is a nonzero address. The inner handler overrides processMessage(Object, Message). Other handlers in the project are moving to handleMessage: SpeakerBleRegister's handler, and SecurityShareManager's, which drops handleMessageSafely. So the shared base class now probably declares handleMessage, and with @Override left on processMessage the build fails.

The fix is to rename the override to handleMessage and call WifiInfoProvider.getWifiIpAddress. I won't add a bridging method, since a second entry point would let messages go to the wrong method. The null checks on softApManager and msg, and the zero-address guard, stay as they are. I still need to confirm that getWifiIpAddress returns the same int format, so the 0 check keeps its meaning. A test should pin down two things: the connect task does not start while the address is 0, and it starts once when a real address appears.